Loading a floor map has several small faults. Comparing two floors with the same index never reports them as equal, which breaks the ordering contract and makes sorting unreliable. An unknown child element inside a Wi‑Fi `ap` entry knocks the parser one event out of step, so the entries after it can be misread. A Bluetooth beacon with no `maxholdpwd` gets a tiny positive default rather than the lowest possible value. The file streams opened during loading are never closed. Equal floors should compare as equal, AP lists should parse correctly around unknown elements, and loading should not leak file handles.

Today `compareWith` returns -1 when this index is lower and 1 in every other case, including equal indexes. A floor compared with itself is "greater", and two floors with the same index each claim to be greater than the other. The comment presents this as acceptable, but it breaks the comparator contract. A sort that checks consistency can probably throw on such input, and in any case equal floors do not keep a defined order. I will return 0 on equality and drop the comment that documents the old behaviour. `FloorMap` implements `Comparable`, so I need to check whether `compareTo` delegates here. If it does, the fix carries over, and a stable sort then keeps floors with equal indexes in insertion order.

In the Wi‑Fi AP parsing loop, each child of an `ap` either gets handled or goes to `skipElement`, and then `parser.nextTag()` runs to reach the ap's END_TAG. After `skipElement` the parser already stands on the END_TAG of the skipped element, so the shared `nextTag()` moves one event too far. The existing comment even admits this. The simplest fix is a `continue` right after `skipElement`, so only the handled branch advances. I prefer this to restructuring the loop, and the comment can then describe only the correct case.

In `readBtAps`, `maxholdpwd` is reset to `Double.MIN_VALUE` for each `ap`. That constant is the smallest positive double, not the most negative one. Signal power readings are probably negative, so a beacon with the attribute missing would rank above every real reading. The intent is "lowest", so the default should be `-Double.MAX_VALUE`, and the Javadoc should say so plainly.

In `loadFromFiles`, each optional file (path, region, boundary, aplist, btaplist) gets its own `FileInputStream` that is wrapped, parsed and left open. I will close each one once its reader has finished. The method that reads the top-level descriptor also opens `fin` and never closes it before calling `loadFromFiles`, so it gets the same treatment. `close()` can throw `IOException`, so `loadFromFiles` has to widen from `FileNotFoundException` to `IOException`. Every caller then needs a look, to make sure it catches or declares the broader type. The load method that calls it probably already handles parser and I/O errors, but I will verify. The read order stays the same: paths and regions before boundary, and both before the node-to-way matching.

Other parts of the project get matching fixes for unclosed streams in bitmap and icon loading, and for a dropped return value. Those are separate from this file, but they address the same kind of defect.

Tests should check several things. `compareWith` should return 0 for equal indexes and opposite signs for distinct ones, and sorting floors that share an index should not fail. A Wi‑Fi `aplist.xml` with an unknown element inside an `ap`, followed by more aps, should yield every ap with the right fields. A Bluetooth entry without `maxholdpwd` should get `-Double.MAX_VALUE`. A full load from a directory holding all five files should still build the indexes as before, and it should be possible to reload it many times without running out of file handles.